In the personal centre tab, two entries do nothing when tapped. The message icon at the top gets no response, and the "share with friends" row does not open the invitation screen. Drivers should be able to reach their messages from the icon and invite other drivers from the share row. Right now both look like they can be tapped but are dead ends. The other centre entries should keep working as they do now.

In `ManagerFragment.create`, clicks are wired through the `clickV` array. Each view in it gets an `RxView.clicks` subscription that calls `onClick(vs)`, and the subscription is held in `mSubscription`. As the comment there says, a view left out of the array never reaches `onClick`. `binding.imgManagerMessage` is not in the array, so that tap goes nowhere. The fix is to put it in the array. I still need to check that `onClick` has a branch for the message icon's id and that it opens the right screen. If there is no branch, adding the view alone does nothing. `binding.mvShareFriend` has no wiring at all.

For the share row, the only action is to open `InvonetiveActivity` through its `lunch(mActivity)` helper. I will subscribe to that view directly rather than adding it to the array and another case in `onClick`. That keeps the id switch in `onClick` as it is. The subscription still goes into `mSubscription`, so it is cleared along with the others. `mActivity` should be set by the time the lazy fragment runs `create`, but that is worth a glance.

A Robolectric test should log in a driver and open `MainActivity` on the centre tab. It should then click the share row and assert that the next started activity is `InvonetiveActivity`. It should also click the message icon and assert it leads to the screen its `onClick` branch is meant to open. The existing entries, such as coupons and settings, should still route as before.